In Live TV, if I tap a category whose channels are slow to load and then tap another category straight away, the first category's channels can show up late and replace the list for the category I actually picked. The header then says one category while the list shows another. Only the channels of the category selected last should ever appear, however slowly the earlier request comes back.

Selecting a category sets _selectedCat and then starts a fresh coroutine in viewModelScope. That coroutine sets _channels to Loading, fetches with getChannels(cat.id), and writes the result into _channels and _allChannels. The Recent category follows the same pattern with recentLiveChannels(). Nothing tracks these coroutines. When two loads overlap, the one that finishes last wins. A slow earlier category can therefore overwrite a later, faster one. The fix has to cancel the stale load rather than only ordering the writes.

I want to keep the Job of the current channel load in a field, channelsJob, assigned for both the Recent branch and the normal branch. Right after _selectedCat is updated, I cancel the previous job. I considered checking the selected id inside each coroutine before writing, but cancelling also stops work that is no longer needed, and it covers every write in one place. The early-return guard for re-selecting the same non-virtual category comes before the cancel, so a redundant tap does not kill its own load.

There is one catch. runCatching also catches CancellationException, so a cancelled fetch would land in onFailure and could set an error state over the new category. Calling ensureActive() right after runCatching rethrows the cancellation before onSuccess or onFailure runs.

A UI test should tap a category the fake portal answers about 1.5 s late, then tap Sports at once. After waiting past that delay, the ready list must hold exactly Sports' channel ids, and no channel from the first category should appear.